The night-mode fallback in AdaptiveShadowLayout tests uiMode with bare hex literals, 0x30 for the mask and 0x20 for "night yes". It needs a comment to explain them, and anyone reading the constructor has to trust that comment. The same test is repeated in the diagnostic log line. Across the project, other call sites use similar magic numbers for toast durations and intent flags. The wanted outcome is that these checks read as the named Android framework values they stand for, with behaviour unchanged and no explanatory comments needed.

When a holder is absent, or detection is off, or the detected light value is null, the constructor sets darkMode by masking the configuration's uiMode with 0x30 and comparing the result to 0x20. A comment explains that this masks the night bits and that 0x20 means night yes. The logging call later in the constructor repeats the same literal expression to report the system night flag next to the detected value. The code is correct. The problem is readability: the literals only make sense because of the comment, and the two copies could drift apart.

I plan to import android.content.res.Configuration and write both expressions with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are the framework's own names for exactly those bits, so the check documents itself and the comment can shrink to say only that this is the system night flag fallback. I considered pulling the expression into a small helper, since it appears twice. I'm leaving it inline because the goal here is to swap literals for names without restructuring the constructor, and each of the two lines stays easy to read on its own.

No edge case changes. The constants are compile-time ints with the same values, so the comparison gives identical results for every uiMode, including UI_MODE_NIGHT_UNDEFINED, which still falls to false. The branch that prefers detectedLight is untouched. The log string table lookups are also untouched, including the scrambled literals, which I leave as they are.

This is part of a wider cleanup. Other files replace duration 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and they drop comments that only explained those numbers. I should check whether other raw uiMode or flag literals remain elsewhere. Nothing new needs a test. An existing or quick check that darkMode is true when uiMode carries UI_MODE_NIGHT_YES and detection is off, and false for NIGHT_NO and UNDEFINED, would confirm the behaviour is unchanged.